The image pick, camera and crop result handlers compare resultCode against a bare 0 to detect cancellation. That intent is hard to read and easy to get wrong. The checks should say "cancelled" in the platform's own terms, consistently across the photo-upload screens, with no change in behavior.

In onActivityResult, the PICK_REQUEST, CAMERA_REQUEST and CROP_REQUEST branches each test resultCode != 0. A 0 means RESULT_CANCELED, so the picked or captured Uri goes to goCropImage and the cropped file goes to setFile only when the user did not cancel. In the camera and crop branches, cancellation goes to an else path instead, and for crop that path deletes cropFile. The logic is correct, but the literal hides what it means. I'll replace 0 with the Activity constant RESULT_CANCELED, which has the same value, so nothing changes at runtime. The same pattern is in OwnerPersonUploadPicturesActivity and UploadHeadPictureAcitvity, and probably elsewhere, so I'll update those together.

I could compare against RESULT_OK instead, but that would change behavior for custom result codes, so I'm keeping the "not cancelled" semantics. The PICK_REQUEST branch still dereferences data without a null check. That is worth a separate look. A test should confirm that a cancel on each request code still skips cropping and deletes the empty crop file.